When a stop is passed between screens or restored after a configuration change, it loses its distance and its favorite flag. The stop comes back with no distance and no favorite marking. Both values should survive parceling, so the list and detail views keep showing them.

StopWithRouteColor implements Parcelable. Its parcel constructor reads lon, name and routeColors with readValue, and writeToParcel writes the same fields in the same order. The class also has distance and isFavorite fields, but neither path touches them. So any copy that goes through a Parcel, such as an Intent extra, a Bundle or saved instance state, probably comes back with those fields null or at their default, and whatever reads them loses the data. The fix is to write both fields and read them back. I'll keep the readValue/writeValue style the rest of the class uses, rather than writeDouble or writeByte, because it boxes and also carries null. That matters if distance is unknown or isFavorite was never set.

The order has to match exactly: distance and then isFavorite, appended after routeColors in both methods. A mismatch would shift every later read. I cast to Double and Boolean using those classes' loaders, and null stays null. I should probably check the field types are boxed so the casts work. A test should round-trip an instance through a Parcel with distance and isFavorite set, and again with them null, and compare all fields.